The top bar's layout code gets its materialized modifier through a null reference cast to p.y_2. That reads as a null dereference and can throw when the top bar is composed. The top bar should compose reliably, and the helper call should say plainly what it does.

In TopBarKt, after setting the layout direction and fetching the view configuration setter, the code builds materializeModifier by calling b on a null cast to p.y_2. If b is an instance method, this throws a NullPointerException every time this composition path runs. If b is static, Java still allows it, but it hides the real call and invites a later "fix" that breaks it. I won't try to guess which one holds or make up a receiver. The arguments already carry everything the call needs: composerImpl, viewConfiguration, setViewConfiguration and composerImpl again. So I'll call p.y_2.b directly as a static helper with the same arguments. I still need to check that b is declared static on p.y_2, or make it static; otherwise the direct call won't compile.

Nothing else in this block changes. The result still goes to L on composeNode2 with composerImpl and 0, and the replaceable group still opens with 2058660585. I should look for other places that call b or other helpers through a null receiver the same way. A test should compose the top bar without throwing and check that the materialized modifier reaches L.